The WMF escape handlers still build their records from the old `MetaRecord` type and the per-escape `Wmf*Escape` classes in the escaperecords package. The record model is moving to the shared `DataRecord` base and the general record classes. The download-header escape should follow along so it keeps compiling and reads its fields the same way as before.

Today `DownloadHeaderEscape.applyRecord` takes a `MetaRecord[]`, wraps `record[0]` in a `WmfDownloadHeaderEscape`, and then reads two points and two 16-bit indices in a fixed order. A ByteCount other than 20 only produces a log line. The abstract signature in `EscapeHandler` is changing to `DataRecord[]`, so this override has to match it or it stops compiling. The wrapper has to come from the records2 package like the others: here that is `PairRecord`, built from `record[0]`.

This is a type swap only. I keep the read order, the `PointRecordReader` and `Debug2` usage, and the existing lenient handling of ByteCount, rather than tightening validation in the same step. The wrapper probably has to expose the same setters and `getByteCount` as `WmfDownloadHeaderEscape`, and I still need to check that `PairRecord` does. The sibling handlers, and whatever calls `process`, have to move to `DataRecord` at the same time. A test should feed a 20-byte payload and check both points and both indices. It should also check that a mismatched ByteCount still reads exactly four fields.